The My widgets list view is hard to maintain and has a threading problem. It reads its XML attributes by bare index positions. It calls adapter, dispatcher and layout methods through names whose meaning is unclear. It keeps its own long per-style switch for drawing widget previews. After a widget is deleted, the success callback that updates the list probably runs off the main thread. I want the view to use the real, named APIs and to run list updates on the main thread. The list top margin should be optional. Behaviour should otherwise stay the same.

Today the constructor pulls every attribute from the typed array by position: 1 for the collapse count, 2 for the init state, 4 for the title, 3 for the margin and 0 for the item layout. That only works while the declare-styleable keeps exactly that order. The margin is read with getDimensionOrThrow, so a layout that leaves it out throws. The whole block is then skipped and the adapter stays null, so the list only ever shows its empty state. I will read each value through its MyWidgetsView styleable constant. The margin will fall back to 0F. The title and item layout stay required. Failures will go through logError with report set, instead of the Logger call that also took the typed array as an argument.

Several calls in the file use names I can't read: adapter.z0, adapter.n0, Dispatchers.a() and Dispatchers.c(). I will switch them to what the code means. The full-list path becomes setList. The collapse and expand paths set animationEnable to false and true. Bitmap work uses Dispatchers.Default. The same cleanup covers the other API calls in the file. The item bind listener becomes an explicit ItemClickCallback of ManageWidgetEntity, the recycler gets setExposeBlockId, the layout contract call becomes adaptX, and the device panel inflate reads the layoutId property. The delete confirm dialog is shown through build().show(). Analytics moves to DTracker, which the activity also uses now.

The deletion flow is the real fix. Its flowOn sits after onEach, so it applies to everything upstream, including the onEach that calls successCallback. That callback changes the list, and it should run in the page's scope on the main thread. I will put flowOn(Dispatchers.IO) right after the block that calls AppWidgetHelper.modifyWidget2. The catch then handles failures from the IO work, and onEach runs in the collecting scope. On error, catch emits nothing, so only errorCallback fires. That stays true after the move.

genWidgetBitmapFlow holds a long when over every style type: album, chronometer, note, calendar, todo list, paster, the four super widgets, island and device panel. Each branch calls its own renderer, some with a size and some without. I could leave it here, but the same mapping is probably needed elsewhere, so I'll move it into a shared image renderer that takes context, style and size. This view then just emits the result. The contract stays the same: styles with nothing to render give null, the missing-size NPE still happens inside the flow, and catch still turns any failure into a null emit. I'll note that in a short doc comment.

Edge cases: initState still indexes InitState.values() directly, so an out-of-range value still throws. The comment above the block describes that and should be checked so it matches the new margin default. setStaticWallpaper keeps its catch-to-toast behaviour and only changes dispatcher. The binding class reorders its fields and constructor, which doesn't matter here because I only access fields by name. The shared renderer, the ItemClickCallback type, setExposeBlockId and the layoutId extension must all exist with these signatures, and I still need to check each one.

Tests should pin down five things. The view inflates and binds an adapter when the margin attribute is absent. successCallback runs on the main thread after a delete succeeds. A failing delete calls only errorCallback. Collapse and expand toggle animationEnable. The preview flow emits null, not an exception, for an unsupported style or a missing size.